In the picture pager, fast swiping can leave a page showing the wrong image or a stale lock state. This happens because an earlier download for a recycled page still lands after the page was rebound to another URL. Each page should only ever display the image it currently represents.

When a PictureViewHolder is bound, the adapter starts a Glide bitmap load with a 30000 ms timeout into a fresh BitmapImageTarget built from the adapter, the holder and the URL. Nothing keeps a reference to that target. When the holder is recycled and bound to a different URL, the earlier request is never cancelled. If it finishes late, its callback probably still writes into the same photoView and lock views, overwriting the newer page's content.

My fix is to store the target Glide returns from into() on the holder and call Glide.with(...).clear() on it before starting the next load. This works because a custom target isn't tied to a View the way Glide's own ImageView targets are, so Glide can't cancel it automatically; I have to track it myself. On first bind the field is null. I still need to check that clear(null) is a no-op. A test should rebind one holder to URL A and then URL B, let A resolve last, and assert the view shows B.